The user-data sync action and the actions built on it keep their own Context, captured from the global manager when each action is created. That duplicates the context the action base classes probably already carry, so there are two sources for the same thing. Repository lookups, wallet setup and the currency-symbol cache should all use one shared context, with behaviour otherwise unchanged.

UserDataSyncAction declares a public final mContext, set from DalneTroManager.getInstance().context. It is used in fetch() for the isDataSynced checks, for creating WalletManager and BalanceQueryOp, and for setDataSynced. CurrencySymbolAction uses it to read and store "server_currency_symbol", and ClaimAction uses it for recordClaim. Those subclasses probably also inherit a context field from TrySettlementAction or one of its parents, so mContext is a second copy. I want to drop mContext, along with the Context and DalneTroManager imports it needed, and refer to the inherited context everywhere. I prefer this to keeping mContext as an alias, because an alias would leave the two sources able to drift apart.

It still needs a check that the inherited context is set before fetch() runs and is never null. Creating the WalletManager calls getApplicationContext() on it, and the currency code inside the synchronized block re-reads through RepositoryManager.getInstance(context). Any other subclass or caller that still touches mContext will stop compiling, so I need to search for it. A test should confirm that a missing currency symbol is fetched once under the class lock and then saved in the same user repository, and that ClaimAction records claims through that same repository.